When the list fragment's view is rebuilt while the fragment keeps its existing adapter, for example on return from the back stack, the list comes back empty. Also, pull-to-refresh can start a reload while a page is still loading. Recreated views should show the kept items, and pulls during loading should be ignored.

Right now `recyclerView.setAdapter(adapter)` runs only inside the branch that builds the adapter, which is probably the `adapter == null` case. When the fragment keeps its adapter across a view teardown, the new RecyclerView never gets an adapter and shows nothing. The data provider is also not hooked back up to the surviving adapter. I'll add an else branch that calls `dataProvider.bindAdapter(adapter)`, and move `setAdapter` after the if/else so it runs on every view creation. Setting the adapter in both branches would also work, but one call after the branch is simpler. I still need to check that `bindAdapter` behaves correctly when it is called more than once on the same adapter.

The refresh listener resets `page`, clears `items` and sets `refreshRequested` with no check on `loading`. A pull during an in-flight load can therefore clear the items under a load that is still running. I'll add `!loading` to the guard and update the comment, which still says pull-to-refresh skips both the loading check and the scroll to top. A test should recreate the view with the adapter retained and assert that the items are shown. It should also assert that a refresh triggered while `loading` is true leaves `page` and `items` unchanged.